The parameter-format settings page and the reset-parameters page do the same jobs: refresh the parameter list, save or restore flight-controller parameters, check the firmware version, and wait for a restore result. They reach the drone layer through different, one-off calls, and each has its own way of arming its timeout timer. This duplication makes the two pages drift apart and makes the drone layer harder to change. Both pages should use one common set of drone, timer and reset-event operations. Behaviour must stay the same: the firmware thresholds, the save/restore flow, the timeouts and the success or failure dialogs.

Today `NewuiVSFormatParamFragment` asks for the parameter list with `DroneApi.getInstance().configure(true, false)`. It sends save (1) or restore (2) through `sendParamCommand`. It checks the firmware through `AppController.getInstance().firmware.isVersionAtLeast`. It arms the restore timeout with `resetTimeoutTimer.schedule(resetTimeoutTimer.delay)` and reads the restore outcome from `event.getSuccess()`. The sibling reset fragment does the same work through yet other names: `refreshParams(true, false)`, `runParamAction`, and `restoreTimeoutTimer.start(timeoutMs)`. Two screens that behave the same way each talk to the drone layer in their own words. So I am moving both onto one vocabulary: `refreshParameters()`, `saveFcParams(int)`, `drone.isFirmwareAtLeast(...)`, a no-argument `start()` on the timeout timer, and `isReset()` on the reset event.

I could add wrappers so the old names keep working. I would rather update the callers directly. Wrappers would keep both spellings alive, and the point is to have only one. In this fragment the save/reset handler already uses `saveTimeoutTimer.start()` with no argument, so using the same `start()` form for `resetTimeoutTimer` is the obvious choice. Letting the timer own its delay also removes the odd pattern of passing a timer its own field.

I have to keep the branching exactly as it is. Rover or boat firmware still needs 2.2.3 or later and other firmware 2.4.0 or later before the page goes to step 2 and waits for `ResetParamsEvent`. Older firmware still takes the timed reload path. `saveFcParams` has to keep the boolean contract of `sendParamCommand`. On true, the save timeout starts and the method returns. On false, control falls through to `ProgressHelper.dismissOnMainThread()`, and the comment there needs to name the new method. Several things still need a look. I need to confirm that `refreshParameters()` does what `configure(true, false)` did, because the flags went away. I need to confirm that the timer's argument-free `start()` still carries the 60-second delay the comments describe. I need to confirm that `isReset()` means the same as `getSuccess()`, so that the success and failure strings do not swap.

The same renames apply in `NewuiVSResetParamFragment` in the same change. After that, the old method names in the drone API, firmware object, timer and event classes probably have no callers left. That is worth a search before anything is deleted.

A test should check four things. First, the firmware gate picks the wait-for-event path exactly at 2.2.3 for rover or boat and at 2.4.0 otherwise. Second, a false return from `saveFcParams` closes the progress dialog and starts no timer. Third, a supported restore sets the reset step to 2 and arms the timeout. Fourth, a `ResetParamsEvent` clears the step, cancels the timer, and shows the success or failure text that matches `isReset()`.